The heartbeat receiver builds its device-init command with a bare magic byte 0x01 and a literal execution type of 1. Anyone reading it has to know by heart what those numbers mean. The call should say plainly which command it sends and that it runs asynchronously, matching the named values used elsewhere in the management code.

In HeartBeatReceiver, once a heartbeat arrives, the code appends the machine name and a terminating zero byte to a ByteBuffer. It then calls Command.create with (byte) 0x01, the buffer copy and the integer 1, and hands the result to heartBeat.machine.executeCommand. The 0x01 is the device-init command ID and the 1 is the async execution type, but neither is spelled out. The same cleanup is happening in related classes: StateChangeTask now uses Machine.STATE_BUSY and STATE_STANDBY, and Maintainer uses FaultDef.MACHINE_STATE_FAULT.

I want to refer to the command definitions holder as CommandDef.ID_DEVICE_INIT and to Command.TYPE_ASYNC instead of the literals, and add the CommandDef import. I could instead put a comment beside the literals, but that leaves the numbers repeated and easy to drift. The constants must hold exactly 0x01 and 1 so the bytes on the wire and the dispatch do not change. That needs checking in CommandDef and Command, including whether the ID is declared as a byte or needs a cast. A test should assert that the command built for a heartbeat carries ID 0x01, type 1, and the name-plus-zero payload.